The abstract callback that receives voice-command player updates is named and typed as if it reported station state: `showStationState`, with parameters `hasError`, `errorTitle` and `hasConnectErrors`. Subclasses then read it in conflicting ways. It should clearly describe voice-command playback state, so that implementers know what they are receiving.

Right now `BabyMonitorFragment` declares `showStationState(boolean hasError, String errorTitle, boolean hasConnectErrors)`. Its only caller shown is the `VoiceCommandPlayerStateUpdated` event handler, which passes the player's `isActive`, its title and `state.hasError()`. The name and parameter names don't match what is passed. Because of that, each subclass renames the parameters its own way: `PSPreviewFragment` uses playing/title/hasError, and `PSNightModeFragment` uses isOnline/stationName/showNoStationText. Both of those overrides have empty bodies, so nothing behaves differently yet.

I'll rename the method to `showVoiceCommandState(boolean playing, String title, boolean loading)`. I'll also update the event handler and both overrides so every subclass shares the same signature. The third argument is still `state.hasError()`, but it is now named `loading`. That mismatch is unclear, and someone should check what `hasError` really means before any subclass relies on it. Any other subclasses or callers of `showStationState` need a project-wide look, or they will fail to compile. Apart from that this is only a rename.